If a user likes an entry and then unlikes it before the server has confirmed the like, the like can stay on the server. Locally the entry shows it as unliked, but the removal is never sent, so counts disagree across devices. An undo made while the create is still in flight should reach the server on the next sync. The tests around this should be reliable rather than timing-dependent.

When a bookmark create returns, CreateBookmarkCallback writes the server id into `ralf_id` and sets `sync` to 1 in a single update, matched only on `_id` and `event_slug`. If the user has meanwhile made the bookmark inactive, that update still marks the row synced, so the next sync has nothing to send and the removal is lost. I will split it into two updates. The first always stores `ralf_id`, because a later removal probably needs the server id. The second sets `sync` only where `active = 1`. An undone bookmark then stays unsynced, and the next sync sends the removal. Sending a delete directly from the callback would also work, but it would duplicate what the sync already does.

In EntryTest, the like/unlike step should tap unlike only after the server count reaches 2 and the local bookmark row of type `like` for entry 701 has a `ralf_id` above zero. A small cursor query on the bookmark table checks that. Then the server count returning to 1 shows the unlike arrived. Answers from one test can also land in the next, so AppTestCase will wait in `@After` until no busy Retrofit threads remain. `startMain` will also wait for the first "update" broadcast. NoteTest's share check accepts any scheme except file, since an already uploaded photo is shared by its server address.